Showing a persona whose idSexo has no matching entry in the SEXO catalog fails with a NoSuchElementException, so the whole request errors out. The persona should still be returned, with sexo left empty, just as it already is when idSexo is null.

Right now the show service fetches the SEXO catalog options through obtenerCatalogoValorFeingService. It then filters for the option whose value equals personaDTO.getIdSexo(). The match uses the option's value, not its id. The result comes out with findAny().get(). A null idSexo already short-circuits to a null sexo. But a non-null idSexo that the catalog doesn't contain makes get() throw NoSuchElementException, and the request dies. That can happen with stale or mismatched data. I'll swap get() for orElse(null) so an unmatched value is treated like a missing one. I'm not throwing a domain error because sexo is descriptive, and failing the whole lookup over it is worse than showing the persona without it.

The comment above the expression describes the throwing behaviour, so it needs rewording. A sibling PersonaShowServiceImpl with String options has the same get() pattern and needs the same fix and comment update. A test should cover three cases: an idSexo missing from the catalog gives a null sexo with no exception, a matching value picks that option, and a null idSexo stays null.